The "change my info" tests for saigontaste members test the wrong thing. The only test that sets a birthday lives in the profile tab test. It changes the birthday of the guest member, who already has one. The phone test fakes a member without a phone by blanking the guest's phone in the store. What matters is a real member who has neither yet. That member should be able to add a birthday and a verified phone from the "change my info" screen, and both should be saved to their account. The screen should also show each value once it is set.

Right now `openChangeInfo()` always signs in as guest@saigontaste.example. `aVerifiedPhoneIsAddedToTheAccount` gets a member without a phone by writing an empty `phone` onto user 1 in the store before opening the screen. It then checks `b_update_phone` with `getVisibility()`, verifies 912000111 and expects 0912000111 on screen and on user 1. The birthday path is covered only in the profile test, which opens the date picker for that same guest and keeps today's date.

The problem is that the guest is not the member this flow is for. The guest already has a birthday, and the screen should show it rather than offer to add one. The profile test is being changed to say so: it expects 20/08/1992 in `tv_birthday` and `b_update_birthday` not shown. Blanking the guest's phone also hides what a new member's account really looks like. So I want the add-birthday and add-phone steps tested on a member who is missing both. That is job 15, and it belongs in this class next to the phone step.

I'll make `openChangeInfo` take the email to sign in with. The password test keeps using the guest, and job 15 signs in as newcomer@saigontaste.example. I expect this newcomer to be user 2 in the seeded store, with no birthday or phone. I need to check the fixture for that, because the test will read `users` id 2 for both fields. The store tweak goes away. I could keep patching user 1, but clearing a birthday as well as a phone would hide the same thing twice, and a real newcomer is simpler to read.

In the birthday step, I first assert that `b_update_birthday` is shown, then click it. Next I wait for a framework `DialogFragment` on `getFragmentManager()`, the same way the profile test found it. I grab it through a one-element array so the await lambda can capture it. The picker opens on today, so pressing the material picker's `ok` keeps that date. The test then waits until `tv_birthday` is shown and reads `LocalDate.now().toString()`, and checks the same string on user 2's `birthday`. The on-screen format after picking is ISO. The profile test expects 20/08/1992 for a birthday loaded at start, so I'll look at how the screen formats each case before I trust that assertion. Because the date is "today", a run that crosses midnight could flake, but I accept that risk just as the old test did.

For the phone step I switch to `isShown()`. It also checks the parent views, which fits now that visibility depends on account state and the button may sit inside a section. The remaining checks stay as they were: the same `verifyPhone` helper, `tv_phone` becoming visible with 0912000111, and the stored phone, now read from user 2.

Beyond this file, the profile test drops its birthday editing and imports, and gets a new name and javadoc. This class gains imports for `assertTrue`, `DialogFragment` and `LocalDate`, and its javadoc now mentions the birthday. The test should pin down three things: both add buttons are offered to a member missing both values, each chosen value shows on screen, and each one lands on that member's own stored record.